Every screen calls the shared LevelScaffold with differently named arguments for the same concepts: title, bar colour, content colour, back handler, list content and list state. Screens should all use one consistent set of names, so each call site reads the same and is easier to maintain.

WorkoutCategoryDetailsScreen currently passes topBarTitle, topBarBackgroundColor, topBarContentColor, onNavigationClick and scaffoldListItems. It also passes disableExport = true and horizontalPadding = 0.dp. Other screens pass the same ideas under different names. Title shows up as topBarTitle, the back handler as onBackClicked, onBackPressed or backButtonPressed, the list as lazyColumnChildren, innerContent or scaffoldListItems, and the state as listState or scrollState. The scaffold is being unified into a single shared component with one vocabulary, so this call site has to move to title, topBarColor, contentColor, backgroundColor, onBack, content and lazyListState.

I only rename the arguments; I don't wrap the old names in adapters. The old parameters go away. disableExport and horizontalPadding have no counterpart in the shared scaffold, so I drop them. That means I still need to check that the new component's default horizontal padding is zero. If it isn't, the category cards will sit inset when they should run edge to edge. Passing the memoized onBack lambda still works unchanged. A screenshot test of this screen should pin down the title colour, the backgrounds and the full-width cards.